The SKU image picker in the product editor has three problems. Refreshing the adapter with its own backing list empties the images. Image view holders receive the site and user identifiers swapped, so any action that depends on them targets the wrong account or site. The "add image" cell can still show an upload indicator left over from a recycled view. All three should behave correctly.

Right now `updateItems` takes the adapter's `productImages` list, clears it, and then appends the incoming list. If a caller passes the same list instance the adapter already holds, the clear wipes the source before `addAll` runs, and the adapter ends up empty. I'll skip the clear-and-refill when the two references are identical, compared by `!==` rather than by equality. Two separate lists with equal contents should still be copied, and a null argument should still clear everything. The rest of the method, including its notify call, probably still needs to run, so I'm only guarding that one block. A test should pass the adapter's own list back in and check that `getItemCount` stays the same.

In `onCreateViewHolder`, `siteId` and `userId` are passed in the wrong order for `ProductSkuImageViewHolder`. The call site should pass `userId` before `siteId`. I should check the holder's constructor to confirm that order. The add-item binding branch sets visibility on `icon`, `mainImage` and `checkBox` but never on `uploadIcon`. A recycled holder can therefore keep an upload icon from an earlier image, so that branch should set it to `GONE`.